The chat screen still imports logging and session helpers from the old common package, calling LogUtil and UserManager. Elsewhere in the app those helpers now live in one shared utility package as LogUtils and LoginSession. Duplicate helpers mean logging and the "current user" check can drift apart across screens. The chat screen should use the shared logging helper and the shared login-session helper, the same ones the group settings and message holder classes use, with no change in behaviour.

ChatActivity calls common.LogUtil.print in three places: the location result, and the success and error callbacks of getGroupsInfo. It also calls common.UserManager.getInstance().getUid() when it scans entity.getPassed_members() to decide whether the current user is a member. Other classes, such as ChatGroupUserActivity, ChatInput and the message holders, are moving to app.util.LogUtils and app.util.LoginSession. If this activity keeps the old imports, the app carries two logging paths and two sources for the logged-in uid. So I'm swapping the two imports and renaming the call sites. This is a one-to-one rename. LoginSession is used through the same getInstance().getUid() shape, and LogUtils.print takes the same single string. I'm keeping ConversationManager and PriceFormatter from common because nothing here says they moved.

Before deleting the old classes, I still need to check that LogUtils in app.util actually exposes print(String). The other files only show debug and info being used. I also need to grep for any remaining common.LogUtil or common.UserManager references. The membership check matters most. A test should confirm that a user listed in passed_members is still flagged as a member when the uid comes from LoginSession, and that an empty or null member list still leaves the flag false.